Primer pairs from this design task are put together by a plain product-length and Tm check on the scanned oligos. The template and the primer parameters play no part in that step. Pairing should follow the shared primer pair search rules and honour the same parameters as the rest of the design, so results agree with the other search engines.

This method scans the template for sense and antisense candidates and caps each list at 300. It takes a product range from the parameters p, falling back to 200 as the maximum when p is null. Then it hands the lists to OligoDesigner.pairs with only the product range, a Tm difference of 5 and the limit. OligoDesigner.pairs is being reworked to build pairs through the shared PrimerPairSearch. For that it needs the template sequence for the search region and the PrimerParameters, with defaults used when p is null. Its signature now takes template and p first, so this call site has to pass them or it won't compile.

I'm only threading through values this method already has. The candidate caps, product bounds, Tm margin and limit stay as they are, and null p is still allowed. Other callers of pairs probably need the same update, and I'll check for them. A test should confirm that pairs still fall within [minProd, maxProd], that a null p still produces results, and that the limit holds.